The byte-array constructor of PeripheralConnectionConfiguration is hard to read. It uses a vaguely named temporary, `long_temp`, and stacks redundant casts around each field calculation. Please tidy it so the decoding of the connection interval minimum, maximum and supervision timeout is easy to follow, without changing the values it produces.

The constructor reads three little-endian pairs from `data`. For each pair it widens the low byte into `long_temp`, adds 256 if it is negative to treat it as unsigned, adds the high byte shifted left by 8, and scales the sum: by 0.00125 for `gapm_con_intv_min` and `gapm_con_intv_max`, and by 0.01 for `gapm_superv_to`. The work is right but noisy. The `(long)` on a byte assignment does nothing, and the inner `(float)` on the sum only adds clutter. I'll rename the temporary to `lowByte` so its role is clear and drop both casts, keeping only the outer `(float)` on the stored result.

I considered replacing the sign check with a mask, but I'm keeping the existing `< 0` then `+= 256` form so the refactor stays obviously equivalent. Dropping the inner cast means the sum is multiplied as a long-to-double value rather than float-to-double. The sum is a small integer that a float holds exactly, so the results should not change. A test should feed byte arrays with low bytes above 127 and check that all three fields match the values the current code gives.